On the course content screen, the FAQ link should open in the app's shared in-app browser, like other web pages do, instead of this module's own web screen. Paying for a course pack with iyubi also sends the purchase request with the price where the pack id belongs and the pack id where the price belongs. The wrong course or amount could be charged, so it must send them the right way round.

Today `clickFAQ` builds an intent with the module's `Web` screen, passing the FAQ address (built from `CommonVars.domain` plus "/cq.jsp") and the `imooc_faq` string as a title. I want it to open in the shared browser instead. Its `buildIntent` probably takes only a context and a URL, so the title goes away. I still need to check whether `imooc_faq` is used anywhere else, and whether anything else in this module still relies on `Web`.

The purchase bug is in `onPayIyubi`. After the login check it calls `mPresenter.purchaseCourse(price, String.valueOf(userId), mPackId)`. The presenter probably expects the pack id first, then the user id, then the price. This probably compiled only because `price` and `mPackId` have compatible types, so nothing flagged the swap. The fix is to pass `mPackId, String.valueOf(userId), price`. I need to confirm the presenter's parameter order and check other callers of `purchaseCourse` for the same mistake. A test should check that a logged-in iyubi payment reaches the presenter with the pack id, user id and price in their proper places. It should also check that a logged-out user only gets the login hint, and that the FAQ click starts the browser with the "/cq.jsp" address.